Robolectric tests that share a file (for example a share sheet sending an image) fail once an earlier test in the same process has used the app's FileProvider. The provider still resolves paths against the earlier test's temporary folders, so the current test's files are not found. Each test should start with a clean provider state, as a fresh install would.

TestShop's setup already fakes a fresh install and a fresh process. It clears SpHelper.prefs, empties the ActivityStack, resets MainActivity.canShowPopAd and logs out. The one thing it leaves alone is androidx's FileProvider. That class keeps a static cache, sCache, of path strategies keyed by authority. Its roots are resolved from the application's files and cache directories the first time they are used. Under Robolectric each test gets its own temporary directories, but the static map outlives the test. A later getUriForFile then checks the file against the old roots and throws, because the file lies outside every configured root. The group invite share, which sends an image/png, probably hits this when it runs after another test that shared a file.

FileProvider has no public reset, so I clear sCache by reflection in the same setup routine, next to the other resets. It has to run before anything resolves a URI. A missing-field failure would show up plainly if androidx renames the field. To check the fix, I would run two file-sharing tests in one process and confirm that the second one still gets its share intent.